The registration, account-registration and password-reset handlers now reach into each activity in two ways. They use an activity field named for a loading dialog, and they call static helpers on the activity class, passing the activity in. Results should go to the activity itself through a dialog reference that is the same across these screens. That makes the flows easier to follow and keeps them consistent.

Today GeneralRegistHandler shows and dismisses a dialog through activity.loadingDialog. It shows one on message 11, after dismissing any earlier one, and hides it on 12 when it is showing. On the registration response it logs the raw payload and calls the static GeneralRegist.parseRegistResult(activity, data). The sibling handlers follow the same pattern with their own static helpers: AccountRegist for the countdown, the result and the vcode, and FindPassword for the countdown, the vcode and the reset. I want each activity to own its result handling as an instance method, handleRegistResult here, and to use one `dialog` field across these screens. Then every handler reads the same way, and the handler stops passing the activity to static code.

The message codes and the dismiss-before-create order stay as they are, and so does the isShowing guard on 12. GeneralRegist has to rename its field and expose handleRegistResult with the old parsing logic. Anything else that touches loadingDialog on these activities still needs a look. Login keeps its own loadingDialog, which is used by the cancel listener. A test should check that message 11 leaves exactly one dialog showing and referenced. It should also check that a registration response reaches handleRegistResult unchanged.